While an episode of a series is playing, the remote's Previous and Next media keys step through the series in the wrong direction. Previous moves on to the following episode and Next goes back to the earlier one. The player's other controls work as expected. Previous should play the episode before the current one and Next the episode after it. At present the remote does the opposite of what its labels say, and people watching a series on a TV box depend on those keys.

In PlayerKeyHandler, a release of MediaPrevious or MediaNext (event type 1) calls PlayerBottomSheets.navigateEpisode. Whatever that call returns becomes the consumed result `z`. The call is identical for both keys except for its last boolean: Previous passes false and Next passes true. The comment above the calls says false selects previous and true selects next, and it names handlePreviousOrNext, which is not the method being called. The keys move the wrong way, so navigateEpisode probably reads its last argument the other way round, with true meaning previous. That is the cause of the bug. I still need to confirm it against navigateEpisode's signature and its other callers, such as the controls' Next button.

I will swap the booleans at these two call sites rather than change what navigateEpisode's parameter means. Other code that already steps in the right direction probably depends on that meaning, and redefining it would move the bug there. I will also correct the comment so it names navigateEpisode and states that true is previous and false is next. Some things stay as they are: the release-only condition, passing the result through as the consumed value, and the Menu/Settings branch that follows. Behaviour at the first or last episode is left to navigateEpisode.

The player also needs the series' episodes as sources it can switch to. The view model has to publish them by URL when the series loads, so navigateEpisode has something to choose from. A test should play an episode in a multi-episode series and step forward with the controls' Next. It should then send the remote's Previous key and check that the player shows the earlier episode's title, not the next one's.